In the shop settings screen, a seller who taps 上传商铺图片 and picks 拍照 can take a photo, but on pressing 完成 the photo is never uploaded. The shop info is saved without a picture, as if nothing had been chosen. Choosing a picture from the album does work. A photo taken with the camera should be uploaded when the seller submits and then kept as the shop's picture (introPicPath), the same as an album pick. Sellers need a way to set a storefront photo directly from the camera.

In StoreSetActivity, submitting decides between the upload path and the plain EDITSHOPINFO request by checking tempImgPath. If it is non-empty, an UploadThread runs first; otherwise NetFunction sends the shop info directly. In onActivityResult, the album branch (342399) sets tempImgPath from PictureHelper.img_path after decoding. The camera branch (5522) only decodes the bitmap through PictureHelper.getCameraBitmapFromResult, passing the current tempImgPath, and never assigns tempImgPath. After a camera shot, tempImgPath is probably still empty, so submit skips the upload entirely.

The fix follows the album branch: after a camera result, when the returned bitmap is non-null, take tempImgPath from PictureHelper.img_path. I keep the null check so that a failed decode does not point tempImgPath at a stale or missing file and trigger an upload of nothing. Whether getCameraBitmapFromResult always writes img_path on success is something I still need to check in PictureHelper. The test will show it in practice, because it passes only a "data" bitmap extra and no file. I also update the comment in onActivityResult, since it describes camera results as read back through tempImgPath, which is what the bug is.

Once the upload path is actually reachable, the UploadThread arguments matter. Its fourth argument is currently an empty string. I plan to pass "0" instead, because the upload endpoint probably expects a numeric value there. This needs confirming against UploadThread and the server contract before I rely on it.

The test goes through the real flow. It signs up a seller, opens 店铺设置, fills in the required fields, picks a county through the address activity, and taps the photo upload button. It then picks photoBtn in the dialog and returns a camera result carrying a small ARGB_8888 bitmap under "data". After 完成, it waits for the activity to finish. It asserts that the shop's introPicPath contains "image/upload/" and that the fake server's uploads hold a file under that path, which pins down both that the upload happened and that the shop kept the picture.